Screen titles across the app are set through a method called setTitle2, an unclear name next to the usual setTitle. Callers, including the home screen with its logo and plain-title cases, should set their titles through one clearly named setTitle, and titles should show as before.

The home screen's onCreateView sets its title in two ways. If HOME_TOOLBAR_SHOW_IMAGE is true, it uses a single-space title so the logo has room and keeps the support action bar. Otherwise it uses the haf_nav_title_home string. Both paths call setTitle2, as do many other screens: push subscription, train search, monitor flags, line filter, tariff list, messages, news, journey details, network maps and others. The "2" suffix says nothing about what the method does, so it reads like a leftover. The fix is a rename to setTitle at every call site. The logo branch keeps its single space and its actionBar assignment.

Where setTitle2 is declared, probably in BaseDialogFragment, it needs renaming too. I still have to check whether a setTitle with the same signature already exists there or in a superclass. If one does, the calls would silently resolve to it and could change behaviour. I also need to look for any overrides of setTitle2 in subclasses. A test should confirm the home title is " " with the flag on and the home string with it off.